The request chain in the user resource list fragment calls scheduler and RxJava operators through short, unclear names like `.c(...)` and `Schedulers.b()`. This makes the threading hard to read and review. It should use the standard readable names, to match other screens, without changing behaviour.

The list-loading chain calls `.c(Schedulers.b())` right after the request is adapted to an Observable. It calls `.c(AndroidSchedulers.mainThread())` again after the `map` that unwraps `listListResult.result`. Other screens being cleaned up alongside this one pair `.c` with `subscribeOn` and `Schedulers.b()` with `Schedulers.io()`, so I give both `.c` calls the readable `subscribeOn` name and `Schedulers.b()` the `io()` name. The operator stays the same, so behaviour stays the same. I leave `.b(new Action…)` alone because its meaning is unclear.

Mapping the second `.c` literally gives a second `subscribeOn` on the main thread. Most sibling screens use `observeOn` at that point, though ReaderActivity also gives its second `.c(AndroidSchedulers.mainThread())` the `subscribeOn` name, so whether this chain should use `observeOn` still needs a look, since it decides which thread runs the `.b` action and the final callback. A check should confirm the fragment still compiles and that refresh and paging act as before.